When a keystore fails to open, the DocumentSignException thrown by the signer keystore code, and by the PDF, plain-text and XML signing and verification paths, loses the real failure. It carries only the caught exception's cause, which is often null, so logs show a generic message with no stack trace. Those exceptions should keep the original error attached. The keystore file stream should also be closed even when loading fails, so repeated failed attempts don't leak file handles.

In getKeyStore, the code tries the PKCS12 keystore type first and falls back to the JKS type. Each attempt opens a FileInputStream on signerInfoPath, calls keyStore.load, then closes the stream by hand. If load throws, which is exactly what happens when the password is wrong or the format doesn't match, close is never reached and the stream stays open until garbage collection. Both attempts have this problem. I'll wrap each stream in try-with-resources. That closes it on both the success and failure paths, and the catch structure and the PKCS12-then-JKS order stay as they are. A finally block would also work but is noisier.

The second issue is that both catch blocks build DocumentSignException from exe.getCause() and exep.getCause(). An IOException thrown by keyStore.load for a bad password may have no cause at all, so the chained exception ends up null and the diagnostic is gone. Passing the exception itself keeps the whole chain. The same ex.getCause() pattern is in AbstractSignerKeyStoreStrategy and in the PDF, plain-text and XML sign/verify catch blocks, so I'll fix those together. The XML comment that describes the old behavior needs updating too. Rethrown DocumentSignExceptions are not affected. Tests should load a keystore with a wrong password and assert that getCause() is non-null and is the original exception, and should confirm that both the PKCS12 and JKS paths still load a valid keystore.